The interstitial adapter base class does not compile. It refers to the interstitial request type as `AdapterRequest$Interstitial`, and Java source cannot resolve that name. Every interstitial network adapter built on this class is therefore blocked. The class should compile and keep its current behaviour: an interstitial request goes to the adapter, and anything else raises the invalid-adapter error. The other ad-type adapters have the same problem.

Today `InterstitialAdapter.requestNewAd(AdapterRequest, Activity, AdNetworkRequestListener)` checks whether the request is an `AdapterRequest$Interstitial`. If it is, it casts and calls the abstract `requestNewAd` overload, then sets `obj` to `Unit.INSTANCE`. A null request, or one of another type, leaves `obj` null, which leads to the invalid-adapter error. The logic is sound. The problem is the type name: a nested type is written with a dot in source, so the import, the `instanceof`, the casts and the abstract method's parameter type all fail to resolve.

I am spelling the type `AdapterRequest.Interstitial` everywhere and importing it under that name. I keep the `AdapterRequest`-qualified form in the code so that the `Interstitial` types from `AdOptions` and `AdapterAdStateListener` in `showAd` stay clearly separate. I am not restructuring the `obj`/`Unit` dispatch. That would be a separate cleanup, and the aim here is to change only how the name is written.

The same fix is needed in the app-open, rewarded, native, banner and pre-roll adapters. The pre-roll adapter also uses nested `Default` and `Ima` types. Concrete subclasses that override the abstract overload probably use the old spelling too and need a look.

A test should check that an interstitial request reaches the subclass's `requestNewAd`. It should also check that a null request and a request of another type each end in `throwInvalidAdapterError`.